The Terminal wrapper's equals method and its object-wrapping constructor name their argument paramObject. That name says nothing about the parameter and is out of step with the rest of the wrapper classes being tidied. Rename it to obj, keeping behaviour exactly the same.

Today Terminal.equals(Object paramObject) falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null, and in every other case hands the argument to that dispatch's equals. The Terminal(Object paramObject) constructor wraps the reference in a new ITerminalProxy. Nothing here is broken. The problem is that paramObject is a clumsy name. The same rename is being applied across sibling wrappers such as TNTraceConfiguration and TelecomDomainNetwork, so Terminal should match them.

I'll rename the parameter to obj in both places and update each use. The logic, the javadoc, the throws clause and the @Override stay as they are. A parameter name is not part of the public signature, so callers need no changes. There is nothing new to test. Any existing tests of equals at design time, with a null dispatch and with delegation should still pass, and a compile check is enough to confirm that no reference to the old name is left.